When the city economy screen is rebuilt, as on turning the phone, the tabs the system brings back still ask the server for data. They do so without the city they were made for, and their replies can land on a tab that has already been dropped. The rebuilt screen should come back on the tab that was shown and fill it from the right city. Every request should carry that city's id, and no stray copy of a tab should ask for anything.

FragmentSwichHelper removes the system's restored copy of a tab through the same transaction that adds or shows the new one. So the copy is still alive long enough to start. It has lost the ids its constructor was given, so it fires its request with no cityId, and its reply arrives after the tab is gone. The city detail screen shows the same fault, including its map tab, and probably the major rank screen too. The fix is to commit the removal of each restored copy at once, with commitNowAllowingStateLoss, before the new transaction runs. That way the copy never starts. I don't want every tab to defend itself with a null-id guard. One drop at the point where the copies are found covers all screens that use the helper.

There is an edge case. A copy dropped before it has views still gets onDestroy. QueryCityDetailDlqhFragment calls onDestroy on its map views without checking them, so that method needs to return early when mCityMap1 is null.

For this economy screen, the test should open QueryCityEconomicFragment in FrameActivity for city "21". It clicks the enterprise tab, query_city_economic_qysl_radio, and waits for the first homeData request. Then it recreates the activity and waits for the second. Every request the stub server received should carry cityId "21", and the rebuilt tab should show "200|上市公司" from the stubbed reply. The sibling tests pin the same thing down. The city detail test checks that the map tab's geo request runs exactly twice. The major test checks that the rank request count stays at 2 after recreation.